The test harness subclasses that sit on top of the common base harness each carry their own copies of the same helpers: the frame's current fragment (named `shown` in some and `screen` in others), the window's decor view, the latest toast, the last dialog holding a view, and a reflective peek into the backend's store. Each also has its own per-test cleanup of static state, which lives in only some of them. As a result, tests in one harness can leak a running countdown, chat polling or stale push receivers into the next test. Every test should start clean, and the helpers should behave the same everywhere.

Today the shared base harness starts the backend before each test and stops it after. Everything else is spread across its subclasses. PassengerSideHarness resets LocalBroadcastManager's static `mInstance` before each test and stops the ChatTracker timer after. RideJobs cancels and nulls `Const.timer` after each test and resets `mInstance` there too. DrawerHarness, JobsHarness and RideHarness do neither. The same lookup of the fragment in `R.id.frame_container` exists under two names. The dialog search exists as `dialogWith` in DrawerHarness and as `shown(int)` in RideHarness. The store reflection is written twice, once through JobsHarness's `get`.

The leak comes from static state that outlives a test. Activities from earlier tests are never destroyed. Because LocalBroadcastManager is a singleton, their receivers would handle this test's pushes. A request's countdown sits in the static `Const.timer`, and an open chat polls from a timer thread. Any of these can fire against the next test's server. Which harness a test extends decides whether it is protected, and that is arbitrary.

I am moving all of it into the base harness. In `startServer`, before starting the server, I clear `mInstance` by reflection, so the signature gains `throws Exception`. In `stopServer`, before `server.stop()`, I cancel and null `Const.timer` if it is set, and stop the application's `chatTracker` if it is not null. I am resetting the broadcast manager before the test rather than after, as RideJobs did. Resetting before covers every test, including the first one after a harness that never cleaned up. I could instead add a shared cleanup harness as a mixin, but these are all subclasses of one base already, so the base is the natural home. Stopping the timers before stopping the server also means no callback can run against a half-closed server.

For the helpers, I move `shown(MainActivity)`, `root(Activity)`, `toast()`, `dialogWith(int)` and `stored(String)` into the base. I widen `root` to take any Activity so the login screens can use it as well. Then the duplicates go: JobsHarness's `drawer` calls `shown` instead of `screen`, and RideHarness's `clickIn` uses `dialogWith`. Removing RideHarness's `shown(int)` also removes its clash with the fragment `shown` overload. JobsHarness still needs its `get` helper for other reflection, so that stays. Any test class that calls `screen(...)` or the dialog form `shown(id)` directly will need to be renamed too, and I still have to go through them. Stale imports such as Field, List, ShadowDialog and the ChatTracker ones go from the subclasses that no longer use them.

To check the result, I will run the whole suite in one JVM in mixed order. One test should leave a request countdown running and then start a fresh test from another harness. That second test must see no toast or screen change from the stale timer. A chat left open must not produce requests against the next server. A push sent in a later test must reach only the current activity's receivers.